The coin record screen still calls the old, inconsistent helper names for the fragment setup hook, the toolbar title, the presenter's context hookup, decimal formatting and toasts. The other screens are moving to one shared set of names, so this one needs to match or it stops building. There is also a real bug: if the account detail response can't be parsed, the screen crashes instead of just leaving the header as it was. The screen should build against the shared names, look the same as now, and survive a bad detail response.

Right now RecordFragment does its setup in an initView override. It sets the title through setToolbarTitle, hooks the UserPresenter up with initialize(context), and formats amounts with a free formatDecimal(...) function. It shows errors through showToast(context, msg). The neighbouring fragments (CoinFragment, FavouriteGoodsFragment, OrderConfirmFragment) are being aligned on initData, appActivity?.initToolbarRes, presenter.attach(context), the decimalStr extension property and context?.showToast(msg). Once the old names go from the base class and extensions, this file breaks, so it has to follow the same convention.

The renames themselves are mechanical. initView becomes initData, with the same Bundle parameter. setToolbarTitle becomes initToolbarRes with R.string.coin_record. initialize becomes attach. For the three amounts in showAccount, I apply decimalStr to the same expressions: the sum of plateToReturnMoney and exPlateToReturnMoney, then each one on its own. That keeps the text and the span positions exactly as before. The "可用:" and "冻结:" labels, the two-tab separator and the pos bookkeeping stay untouched. The error callback in loadRecords switches to context?.showToast(msg) but still calls coinRecordContent.resetState() afterwards, so a later scroll can retry the page.

The bug I'm fixing along the way is in the fetchDetail callback. It starts with a null Account, tries to parse the response inside a try with an empty catch, and then calls showAccount(account!!). Any malformed payload, missing field or parse exception therefore ends in a NullPointerException. I'll use account?.let { showAccount(it) }. The header is already filled from a default Account before the request goes out, so skipping the update on failure leaves a sensible value on screen. I could instead fall back to a fresh default Account, but that would overwrite whatever is showing with zeros for no gain. Surfacing a toast would be noisy for a header refresh.

Using context?.showToast also means a failure callback that arrives after the fragment has detached does nothing, rather than passing a null context into a toast. That matches how the other fragments now handle it. The imports change to match, with formatDecimal swapped for decimalStr. The presenter's fetchDetail signature is probably unchanged here, since only its context hookup is renamed, but that still needs a look alongside the presenter's other renames.

A test should check two things. A detail response that fails to parse must leave the header showing the default account without crashing. A valid response must render the total as the formatted sum after R.string.total_assets, with the colour span over just the number, and the frozen span starting right after the tabs. A failed page load should also toast the message and reset the list's loading state.